The action dispatcher no longer compiles against the current presenter and adapter APIs. The volume settings screen's presenter is now exposed through an accessor and has a different type with a renamed settings accessor. The reason adapter's items are reachable only through a getter, and the base lambda class now takes a type parameter. The dispatcher should build again and behave exactly as before.

Today `ActionDispatcher` extends a raw `Lambda` and reaches straight into other classes' fields. In case 0 it reads `activity.presenter` as a `VolumeSettingsPresenter` and calls `getSettings()` on it. In the reason-adapter case it reads `reasonAdapter.items`. Those members have changed: the presenter is now a `SoundSettingsPresenter` obtained through `getPresenter()`, whose settings come from `getSoundSettings()`, and the adapter's items are probably private behind `getItems()`. I'm updating each call site to the accessor, and I'm parameterizing the superclass as `Lambda<Unit>` to match `Function0<Unit>`. Keeping old public fields as shims would only hide the API move, so I'm not doing that. The dispatch logic itself stays as it is: read the seek bar progress when the callback runs, store it as the user volume level, then finish the activity.

`getPresenter()` might be lazy or might return a different instance than the old field. I still need to check that it doesn't return null before injection. A test should confirm that case 0 writes the seek bar value into the sound settings before `finish()`, and that the reason case still walks the adapter's items after `notifyDataSetChanged()`.